FragmentResultHandler6 mixes lambda bodies that touch classes which must stay out of the shared dispatcher: CollapsedCheckoutFragment, DropOffLocationViewModel and TimelineFragment, as noted in s8/keepout.md. Each body should move next to the class it belongs to, with its behaviour kept exactly as it is.

Today, kind 1 of FragmentResultHandler6 casts its target to DropOffLocationViewModel and checks that the incoming addressSearch is non-null. It builds a DropOffPointsRequest from searchConfig and the query, cancels any running search, stores the query in addressSearch, and calls fetchDropOffPoints with Boolean.FALSE. That makes the dispatcher depend on DropOffLocationViewModel, and s8/keepout.md says that class stays out. I move this body, unchanged, into a static method on the existing DropOffLocationViewModelKeptOut holder. The method takes the target and the argument as Objects, so it does not rely on the handler's fields. I keep the order of cancel, then store, then fetch, because callers probably depend on it.

In the dispatcher, case 1 now throws IllegalArgumentException. That means whatever still constructs kind 1 has to call the new method instead, and those call sites still need a look. A test should check that a query cancels the old search, updates addressSearch, and starts exactly one fetch with the new request.